In ShopsAdapter's item binding, the shop-row click handler reaches the hosting activity through a local alias of the adapter itself (`adapter.act`). This is noise that makes the handler harder to read. It is part of a wider cleanup of redundant casts, aliases and misspelled names across the shop screens. Tapping a row must still open the shop's home page exactly as it does now.

Right now `convert` declares `ShopsAdapter adapter = this;` and the item click lambda uses `adapter.act` both to build the `Intent` for `ShopHomeActivity` and to call `startActivity`. The shop id travels as the intent action through `item.id`. A lambda does not open a new `this` scope, so inside it `act` already resolves to the adapter's field. The alias is probably left over from anonymous-class style code. I'm dropping the local and reading `act` directly, as I'm also doing for `lastView` and `getContext()` in Home22Adapter's grid click handler.

Behaviour does not change. `act` is read when the click happens, whether or not it goes through the alias, so a later reassignment of the field behaves the same either way. `adapter` is not used anywhere else in `convert`, so nothing else needs editing. A quick check that tapping a shop row still starts `ShopHomeActivity` with the shop id as the action is enough.